The viewer test does not test anything yet. It opens one light frame, clicks its row twice with long pauses between, sleeps, and prints the OpenGL status, the images held by the canvas and the panel, and the program log, but it asserts nothing. It should check that a viewed light really shows, in the OpenGL viewer and then in the CPU viewer after switching. It should also check that the black point, the stretch choice, wheel zoom with scale-to-fit, and the histogram's log box each change what is shown. Otherwise a regression in the viewers goes unnoticed.

Right now `ViewerTest` has a single method, `frameShowsInTheCpuViewer`. It starts the fixture and writes a 64×48 FITS frame with two stars. It loads the frame through `loadLightsButton` and waits for one frame row. It then sends a press/release pair to the row twice, sleeping 1500 ms after each pair, sleeps another 5000 ms, and prints `ImageCanvas.image`, `ImagePanel.sourceImage`, `PreviewFilterWorker.frame` and `logText`. It is diagnostic scaffolding. It makes no assertions, `assertNotNull` is imported but never used, and its name says CPU viewer while nothing checks which viewer is active. The pauses are a real problem too. With 1500 ms between the pairs, the second press very likely falls outside the click interval, so the test may never produce a double click and only passes by accident or not at all.

I want the frame opened and viewed once, since loading and preview filtering are the slow part. So I'll put that in a `@BeforeAll` and run the checks in a fixed order with `@Order`.

The order follows the state the viewer is in:
- The OpenGL checks come first: the image shows, and a wheel step zooms.
- Next, `viewerModeButton` switches to the CPU viewer.
- The CPU-mode checks follow: black point, no stretch versus auto stretch, wheel zoom with scale-to-fit.
- The histogram check comes last.

Opening each test fresh would be cleaner in theory. But it multiplies the load time, and it would need the viewer switched back each time. I also select the load mode's first entry before loading, so a leftover mode from another test can't change how the frame is viewed.

I'll replace the sleeps with waits on observable state. A `shown()` helper picks the canvas image or the panel image depending on whether GL is available and active. `nextShown` waits until that image is a new object and `PreviewFilterWorker.filterDone` is set, then flushes events. The double click becomes two row presses 150 ms apart, with the row selected first. When a wait times out, the failure should carry the tail of the console text and the text of any showing dialog. A bare "timed out" gives nothing to go on when it fails under Xvfb.

The pixel checks have to tolerate some things:
- The stretch flattens the star's core, so the brightest pixel may sit up to 2 pixels from (20, 15).
- FITS rows may be stored bottom-up, so the y check accepts 15 or H-1-15.
- "Star brighter than background" compares the peak against a small mean near (5, 5), not against exact values.
- For the black point, I only assert that the background mean rises after lowering the slider by 600.
- For no stretch versus auto stretch, I only assert that the background means differ, and that the stars still show after stretching.
- For the GL zoom, I compute the expected scale as the zoom level nearest to 1.3 times the current scale, from `zoomLevels` and `ImageCanvas.baseScale`. I don't hard-code a number. Then I toggle scale-to-fit back and forth, so the CPU test starts at zoom 1.0.
- For the CPU zoom, I expect factor 1.2 and a width scaled by that factor. After fitting, the width goes back to the fitted width.
- For the histogram, the log box off should give a "count" axis with one series summing to W×H. Turning the box on again should restore "log(count)".

The test reaches into `openGlViewerActive`, `openGlAvailable`, `zoomIdle`, `zoomFactor`, `previewFilterWorker`, `stretchCombo`, `previewModel`, `logCheckBox`, `histogramChart`, `consolePanel.textArea`, `AppFixture.find` and `AppFixture.flushEvents`. Some of these are probably not visible to the test yet, or may not exist in this form, so the corresponding production and fixture code still needs a look. The GL test also assumes the renderer label reads "openGL4" under Mesa's software GL. That is probably an assumption about the CI environment, which I should confirm.

Taken together, the tests pin down that a double-clicked light really reaches each viewer at its true size with the star in place. They also pin down that each control measurably changes the shown image, the zoom or the histogram, rather than that the code merely runs.